The screen that lists saved cities, along with the other activities, fragments and adapters, is full of explicit casts on every view lookup and of adapters typed on the generic RecyclerView.ViewHolder that then cast inside onBindViewHolder. The casts add noise, produce "redundant cast" warnings, and hide type mistakes until runtime. The goal is to remove these redundant casts and typing workarounds across the app so the view-setup code is shorter and the compiler checks view types. No behaviour should change.

In SelectCity.initView, every call to findViewById wraps the result in an explicit cast. The root RelativeLayout passed to Fontsutil.BoldFonts, the toolbar TextView, the back and search ImageViews, the delete icon field img_deleteCity and the RecyclerView are all looked up this way. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so each cast is redundant. The project probably targets an SDK where that signature exists, because sibling classes such as MyFragment and SearchCitys are getting the same cleanup, including lookups through v.findViewById.

The fix is to drop each cast and leave the declared type of the local or field exactly as it is. That keeps the inferred type identical to the old cast target, so nothing changes at runtime. A wrong layout ID or view type still fails with a ClassCastException at the same place. I keep the surrounding logic untouched: getData() runs only when online, CitiesAdapter still receives img_deleteCity, and the LinearLayoutManager setup stays as is. The adapters are the related change. CitiesAdapter and HourlyDataAdapter become parameterised on their own view holder types, which removes the downcast in onBindViewHolder. The methods that implement the adapter's generic signatures, such as onBindViewHolder and onCreateViewHolder, change to match.

There is nothing new to test in behaviour. The check is that the project compiles without cast warnings and that the select-city screen still inflates. Fonts should still apply to reMain and the toolbar, the back and search buttons should respond, and the delete icon should still be toggled by the adapter. A quick instrumentation or manual smoke run of that screen covers it.